When a player picks up a health pickup, the contact listener caps healing with a hard-coded 30. That cap should come from the player's own maximum health. If someone tunes the player's health limit, pickups should respect it instead of silently using a stale number.

In the HP/PLAYER branch of beginContact, the listener checks which fixture has PLAYER_BIT. If that player's health is below 30, it adds Player.HEALTH_UNIT, and then it calls hit() on the HP object either way. The 30 is a magic number that lives apart from the Player class. It matches the intended cap only by coincidence, and it goes wrong as soon as the maximum changes. The fix is to compare against Player.MAX_HEALTH, which probably needs to be defined on Player if it isn't there already. The HEALTH_UNIT increment already sits on Player, so the cap belongs there as well. Both symmetric branches, fixtureA and fixtureB, need the same edit.

Keeping the check as strictly less-than means a player one unit below the cap can still end up above it if HEALTH_UNIT doesn't divide evenly. I leave that behaviour as it is rather than clamping. This fits the wider cleanup of hard-coded numbers such as 9, 3 and 88.888885f being replaced with named constants. A test should pin that a player at MAX_HEALTH gains nothing while the pickup is still consumed, and that a player below the cap gains exactly HEALTH_UNIT. It should cover the contact in both fixture orders.